The generated-style binding classes set text through a project-local TextBindingAdapter. Some files import it from `bindingadapters` and others from `adapters`. Some call `setText` and others call `setString`. Text colour goes through an overloaded-looking `ViewBindings.setTextColor`. Background colour goes through `ViewBindings.setBackgroundColor`. We want every binding, the tournament rebuy screen included, to set text through the standard AndroidX data-binding text adapter. Colour calls should use names that say whether a value is a resource or a raw colour. That way the bindings read consistently and stop depending on the scattered local adapter.

Today `TournamentRebuyBinding` imports `bindingadapters.TextBindingAdapter` and uses its `setText` for several views. Under the 0x20 bit these are the close notice and the rebuy button. Under the 0x30 bit they are the end date and the formatted points title. Under 0x20 it also calls `ViewBindings.setTextColor` for `inputLabel` and `input`. Sibling bindings import the same kind of adapter from `adapters` and call `setString`. So one concept is reached through two packages with two method names. The `ViewBindings` colour helpers also give no hint whether the argument is a colour resource or a resolved colour value.

I am moving every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that data binding already ships. I am not consolidating the two local adapters into one. That would keep a private copy of something the framework provides. For colours, `setTextColor` becomes `ViewBindings.setTextColorRes`, keeping the trailing `false` argument. In the sibling files `setBackgroundColor` becomes `setBackgroundColorValue`. The names now state the kind of argument. In this file only text colour is touched. `input.setHintTextColor` and the `rebuyPointsMax`/`rebuyPointsMin` setters stay exactly as they are, and so do the dirty-flag masks.

One edge case is null text. These translation strings and the end date can be null before data arrives. The AndroidX `setText` needs a look to confirm it behaves the way the old adapter did on null, and whether it skips a redundant set the way the local one may have. The `setString` call sites pass the same model strings, so the same check applies to them. I also need to confirm that `setTextColorRes` and `setBackgroundColorValue` exist in `ViewBindings` with the right signatures. The colour variables must match what each helper expects, resource versus value. Otherwise text or backgrounds will come out with the wrong colour.

Every other binding that imports either local adapter has to move too. After that, the local adapter classes can probably be deleted. A test should bind a rebuy info with a null end date and with real values. It should check that the end date and points title text match, that the colours on `inputLabel` and `input` are unchanged, and that a null translation leaves the views without crashing.